The snooze callback on the alarm screen and the other small callbacks in the app refer to the Kotlin runtime only through opaque names. They should use the standard Kotlin function, lambda and unit types, so the code is readable and builds against the normal Kotlin library.

Today SnoozeAction extends c4.i_2, implements b4.a_2, overrides a(), and returns O3.i_2.a. From the way sibling classes use them, these probably correspond to the Kotlin Lambda base, the Function0 interface, its invoke method and the Unit value. That has to be confirmed against the project's dependencies before I rely on it. The body is fine as it is. It cancels the notification through ReminderAlarms, builds an Alarm with the id, a 0L time, the title and the text, asks ReminderAlarms.INSTANCE to snooze it, and then finishes the activity. Only the type and method names are the problem.

I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and leaving the body untouched. I could add a local adapter, but that would only keep the unclear names alive. DismissAction, ApproveAction and the AppLock callbacks need the same change, and whoever calls these actions has to call invoke() from now on. A test should press snooze and check that the notification is cancelled, snooze receives an alarm carrying this id, title and text, and the activity finishes.